When the ready-pay request comes back with a non-200 HTTP code, the progress dialog closes and the user gets nothing else: no message and no next screen. The user should be taken to the payment failure page so a server or network error does not look like nothing happened.

Right now the readyPay callback in PayLauncher dismisses progressDialog first, so it closes on every response. Only when code is 200 does it parse a ReadyPayGsonBean and act on it. In that branch a non-success result shows a toast with the server's message followed by "?". Any other HTTP code falls through the if with no else, so the flow ends silently. The comment above the dismiss call even says so.

The fix is an else branch that calls launchFailPage(). That method already exists in this class and probably opens the same failure screen used elsewhere in the payment flow. I use it rather than a toast so the outcome matches a failed payment. The dismiss stays ahead of the branch, and I update the comment to describe the new behavior. A test should mock readyPay to return a non-200 code and check that the dialog is dismissed and the fail page opens. It should also check that a 200 response does not trigger it.